The settings screen code no longer builds against the Compose and Kotlin libraries the project now uses. Several local variables are declared with types that do not match what the referenced fields return. Some members are reached through names that the current API does not expose: the local-context accessor and the minimum-interactive-touch modifier singleton. The screen should compile cleanly against the current dependencies, with no change to what it shows or how it behaves: layout, theming, dialogs, effects and button touch targets should all stay the same. Until it compiles, settings cannot ship.

Right now the settings composable does not type-check. The root column stores `androidx.compose.foundation.layout.c_2.c` in a variable typed `FillElement`, which needs an import of that layout class. The composer's empty-slot sentinel `x0.l_2.a` is held as `x0.O_2`. The effect key `j5.z_2.a` is held as `j5.z_2`. The local context comes from `AndroidCompositionLocals_androidKt.d()`, and the action button's modifier chain starts from `MinimumInteractiveModifier.a`. Each of these assumes a declared type or a member name that the libraries probably no longer provide in that form, so the compiler rejects the file.

My fix is to bring each declaration in line with the type the value actually has. The fill-max-size value is used only as a modifier passed into the column, so I type it as the general modifier type `J0.q_2`, the same type `buttonModifier` already uses further down. Then the `FillElement` import is unused and can go. The empty sentinel is only ever compared by identity against slot values returned from `composer.L()`, so `Object` is enough. Identity comparison with `==` behaves the same whatever the declared type is. The unit key becomes `kotlin.Unit`, which is what that field holds when it is passed as an effect key. For the two renamed members, I use the public names `getLocalContext()` and `MinimumInteractiveModifier.INSTANCE`. The alternative the code invites is to keep the narrow declared types and add casts. I am rejecting that because it would tie this file to implementation classes it never needs to know about, and a cast could fail at runtime if the concrete element class ever changes. Widening the declarations costs nothing, because every use of these variables goes through the general interface.

Edge cases are few because none of the logic changes. The `composer.V`/`composer.s` group keys, the dirty-mask checks and the remember-slot patterns all stay as they are. The pressed-state alpha of 0.1 against 0.05 and the 40 size passed to `c_2.k` also stay the same. I do need to make sure the context cast to `Context` still holds with the new accessor, and that `composer.h(context)` still keys the start effect so it reruns when the context changes.

The same mismatches probably appear in sibling files. The common UI components file has the same `FillElement`, `x0.O_2` sentinel, unit key and `MinimumInteractiveModifier.a` patterns. It also has a result-failure check against `j5.l_2`, which needs the Kotlin failure type instead. The other settings composables file still references its own differently named colour-scheme, modifier and composer types and needs matching treatment. I should check the whole module for further uses of the old accessor names rather than fixing them one file at a time.

For verification, the first requirement is that the module compiles. After that, a UI test should open the settings screen and confirm four things. The root column fills the screen. The theme colour resolved from `getThemeColorKey` is applied. The start effect runs once per view-model and context pair. The action button still has a touch target of at least the minimum interactive size and fires `onClick`. A check that the import dialog's remembered state survives recomposition would also confirm that the sentinel comparison still works.